The crop-result handling in EditInformationActivity logs through a class `d` and method `a` from the orhanobut logger package. Those names are unclear, and they are probably not the library's documented API. Logging should use the library's normal `Logger` debug call, so the code stays readable and keeps building as the library changes.

In `onActivityResult`, after a successful crop, the code shows `Crop.getOutput(data)` in `mUserHeadPic`. It then logs `mUri.getPath()` through `d.a` and builds `mCompressedImage` from that same path. Everything sits inside a try whose catch only shows a toast. I can't tell from the names what `d` and `a` mean, so a reader has to guess the log level. The natural fit is the public `Logger` entry point with its debug method, `Logger.d`. I'll keep the `(Object)` cast so the call resolves to the same single-argument overload. This is only a logging swap: the image view update, the `mCompressedImage` assignment and the catch path stay as they are.

The import of `com.orhanobut.logger.d` has to become `com.orhanobut.logger.Logger`. Other activities, dialogs and fragments probably use the same `d.a` / `d.b` pattern. They need the same fix, with `d.b` mapping to `Logger.e` for the error-style messages. A test mainly needs to confirm that the file compiles against the logger library. It should also check that a successful crop still sets `mCompressedImage` to `mUri`'s path.